The filter list view still refers to FilterFactory for creating filters and for the SharpnessWrapper used as the blend handle. Filter creation and the sharpness wrapper now live under AdjustTool, and the wrapper reports whether it can be adjusted through isSupported instead of isAdjustable. As things stand, this view is out of step with the managers package and will not build against it. Thumbnails, applying a filter, and showing or hiding the seek bar for the blend handle must all keep working as before once the view points at the new location.

FilterListView builds thumbnail filters through FilterFactory.createFilter(context, type) whenever thumbGenerationLogic is null. It also calls FilterFactory.createFilter in applyFilter, passes the result to updateFilter and then requests a render. When it sets up the blend handle, it wraps the current filter in FilterFactory.SharpnessWrapper. If handleSeekBarVisible is set, it shows the seek bar when isAdjustable() returns true and hides it otherwise. The managers package now exposes createFilter and SharpnessWrapper on AdjustTool, and the wrapper's query is named isSupported. So every one of those references has to move.

The fix is a straight rename. I switch the two imports to AdjustTool and AdjustTool.SharpnessWrapper, replace both createFilter call sites, and call isSupported() where the seek bar visibility is decided. I am not adding an adapter or a deprecated alias on FilterFactory. Those would keep two names for the same factory, and I would rather let the compiler flag any caller I miss. I don't change the logic itself: the thumbGenerationLogic override still takes priority, and the seek bar stays untouched when handleSeekBarVisible is false. The same sweep is renaming Enums$SliderType to Enums.SliderType in the mask editors, and other callers of FilterFactory or isAdjustable probably need the same treatment, so I still need to grep for them.

A test should check three things. createFilter through AdjustTool gives the same filter for each type as before. applyFilter still triggers requestRender. The seek bar is VISIBLE exactly when isSupported() is true and GONE when it is false.